The view-binding classes for the solution and more-options menus look up their child views through an in-house helper, ViewFinder2, instead of the standard AndroidX view-binding helper. I want them on the standard library lookup so that they match the rest of the codebase and the in-house helper can eventually be retired.

This binding calls ViewFinder2.findChildViewById for container_root, solution_menu_font and solution_menu_theme. It breaks out of the missingId block on the first null, and that id then drives the missing-view error. The sibling bindings call ViewFinder2.findViewByIdRecursive with explicit casts, so the same lookup is spelled two ways. AndroidX's ViewBindings.findChildViewById is the standard helper for this, and its generic return lets the typed assignments here compile without casts. I'll swap the import and the three call sites and leave the control flow alone.

The part that needs checking is whether ViewBindings.findChildViewById finds views in the same places as ViewFinder2. The javadoc says ConstraintLayout is a child of the FrameLayout root, and the FontBar and theme icon probably sit deeper still. So lookup has to reach nested descendants, not only direct children. A test should inflate the real layout and confirm that all three fields bind. It should also confirm that removing one id reports that id. The other menu bindings get the same swap.